The test classes for program A label their comments with job codes such as J24, J29 and J34. Those codes mean nothing to a reader without the outside list they come from. The comments should say in plain words what each test covers, so they are readable on their own.

ContactsJobsTest's class Javadoc lists its jobs with codes: J24 organisation tree, J25 contacting a person, J26 cloud address book, J27 my QR card, J29 admins, J30 admin console, J34 announcements. The test that checks the org and department admins also starts its comment with "J29:". The descriptive words next to each code already say what is covered. The codes only point to a numbering that is not explained here, and they could drift from it. I'm keeping the wording and dropping the codes, not replacing them with links or a table of meanings.

This is comment-only work in many test classes: votes, office screens, adverts, portal, QR scanning, account, launcher, and the 我的 tab entries, including an inline "(J54)" in the mail binding test. Where a code stood alone in parentheses, like "(J02)", the sentence has to stay grammatical once it is gone. Nothing executes differently, so no new test is needed. The suite should still compile and pass as before.